The analytics event parsers, ErrorEntityParserImpl among them, no longer compile against the updated shared interfaces. AnalyticsEventParser has dropped its type parameter, and the app serializer is now reached through properties instead of getter methods. Each parser needs updating so the module builds again and keeps decoding its events unchanged.

ErrorEntityParserImpl implements AnalyticsEventParser<ErrorEvent>. It lazily fetches the serializer with dependenciesProvider!!().getAppSerializer() and decodes with getSerializer().decodeFromString, using ErrorEvent.serializer().nullable. The shared contracts are changing: the parser interface probably loses its generic parameter, the dependencies provider probably exposes an appSerializer property, and AppSerializer probably exposes a json property instead of those getters. So this class has to drop the type argument and move to appSerializer and serializer.json. I'm keeping the return type as ErrorEvent?, which Kotlin's covariant override rules should allow, but I still need to check what parseEvent's declared return type in the interface has become.

The behaviour stays the same. Resolution is still lazy on first parse, the !! still fails if the provider is unset, malformed JSON still throws, and a JSON null still gives null. The same edit applies to every sibling parser (Profile, PopShop, Product, VideoCollection, CreatorLive, Debug, Checkout, PopShopQuiz). A test should decode a valid ErrorEvent and also the literal "null".